The transaction request types in the core package have confusing names. The sealed family of requests that the payment feature sends to the server gateway is called TransactionRequest2, and its variants are RegisterTransaction2, FinalizeTransaction2 and VoidTransaction2, with ExecuteTransaction the only one without a suffix. The plain name TransactionRequest belongs to a small cached-transaction record instead. Because of this the server gateway has to import both under aliases. The request family should use the plain name TransactionRequest, and its variants should lose the stray suffix, so that code and tests read naturally.

Right now the core package has two types. TransactionRequest is a data class with id, amount, currency and subject, and its toString prints the label "Transaction2". TransactionRequest2 is the sealed hierarchy the payment feature sends: RegisterTransaction2, ExecuteTransaction, FinalizeTransaction2 and VoidTransaction2, which has a nested VoidReason enum. This test's fake Server is a BaseGateway<TransactionRequest2, TransactionState2>. It records each request it receives and answers with the matching TransactionState2. The tests then assert the order of the requests' simple class names and read the transactionId and voidReason fields.

The names are inverted compared with how the types are used. The server gateway shows the cost most clearly: it imports TransactionRequest as CachedTransaction and TransactionRequest2 as TransactionRequest, so inside that file the names mean the opposite of what they mean everywhere else. The suffixes on three of the four variants are also inconsistent, since ExecuteTransaction has none. The fix I want is to give the sealed hierarchy the name TransactionRequest and rename the variants to RegisterTransaction, FinalizeTransaction and VoidTransaction. VoidReason and its constants stay as they are.

I could keep the aliases and rename only the variants. That would leave the same trap for the next reader, because an unaliased import would pick up the wrong type. The cleaner option is to move the request hierarchy into the TransactionRequest file itself, replacing the old data class. The sealed class also gets abstract merchantId and providerMode properties, because every variant already carries them, and that lets callers read them without matching on the subtype. TransactionState2 and TransactionStatus2 keep their names. I am limiting this work to the request side.

The cached record still has to exist somewhere. ApiServerGateway builds a CachedTransaction when it handles a registration, and once the alias import is gone that name has to resolve to a real type. I still need to check where that type lives and that its fields match what the gateway passes in. Its old toString label was "Transaction2", so anything that logs or compares that text needs a look as well. Other call sites change mechanically. In PaymentFeature that means the VoidReason import path and the four sendRequest constructions for void, register, execute and finalize. In the gateway it means the handler signatures and the when dispatch in handleRequest. Because the hierarchy is sealed, the compiler will catch any branch I miss.

One point is easy to miss. The chip-payment test compares simpleName strings, so renaming the classes changes the expected list to "RegisterTransaction", "ExecuteTransaction", "FinalizeTransaction". Any other code that switches on or logs class names would change behaviour without warning, and I should search for those string literals as well.

For this test I am updating the import, the fake Server's type parameter, the requests list, handleRequest and its four when branches, and the casts in both tests. The tests should continue to pin down the full flow. A chip payment should send register, execute and finalize in that order, with execute carrying "tx-1", and should end not abortable with the reader disconnected. A removed card should end in a VoidTransaction whose reason is ABORTED_SHOPPER_REMOVED_CARD for "tx-1", followed by a disconnect. If both pass after the rename, the behaviour is unchanged and only the names differ.